The view holders across the app still cast every findViewById result to TextView, LinearLayout and similar types. These casts have been unnecessary since findViewById became generic, and the IDE flags them as redundant. Remove this noise so the holder code reads cleanly and lint stays quiet.

In the NotificationAdapter ViewHolder constructor, messageView, timeView, separatorView and mainLayout are each assigned from view.findViewById with an explicit cast to TextView or LinearLayout. The method is probably the generic form that infers its return type from the assignment target. If so, each cast only repeats the field's declared type and is redundant. The same pattern runs through the other adapters and list view holders, including some casts to plain View, so I'm cleaning them all up together rather than leaving the codebase mixed.

Removing a cast doesn't change what the code does at runtime. A layout whose id points at the wrong view type still fails with a ClassCastException, just as it does today. defaultBackground is still read from mainLayout.getBackground(). There is no new behaviour to test. The check that matters is that the project compiles, which confirms the generic signature is actually in use, and that the lint warning for redundant casts goes away.